The Robolectric job tests each hand-roll their own polling loops (sleep, sometimes pump the main looper, give up after a fixed count). The budgets differ between tests and the shared Unity wait, and one wait in the Odnoklassniki test only sleeps without running the main looper, so anything posted there never runs while it waits. I want every test to wait for its condition the same way, with one shared time budget and the looper always pumped, so the tests stop being flaky.

Right now UnityHarness.awaitUnity loops up to 200 times, sleeping 25 ms and idling the main looper until unity() contains the message. The Facebook tests carry their own copies with 400 iterations. In OkJobsTest the wait for three OkStandIn log lines only calls Thread.sleep and never idles the looper, so if that logging depends on main-thread work it can simply time out. The share.addLink test copies the sleep-and-idle body with a 200 count. The cause is just duplication, and the copies have drifted apart.

I'll pull the loop into a single harness method that takes a BooleanSupplier, sleeps 25 ms and idles the main looper each round, up to 400 rounds, the larger budget the Facebook tests already needed. awaitUnity becomes a thin wrapper, so it also gets the longer budget. I prefer a generic predicate over a set of specialised awaitX helpers, because the conditions vary: a dialog appearing, a callback field being set, log lists containing entries. Every caller then passes a lambda, the explicit loops in both test classes go, and OkJobsTest no longer needs the Looper and shadowOf imports. For the log-count wait I'll test for exactly three entries rather than looping while fewer than three. That means extra entries would run out the timeout instead of exiting early, but the containsAll assertion after it still decides pass or fail. Like before, the helper returns quietly on timeout, so the assertions that follow have to catch a missed condition.